The date-selection click handler in the traffic account screen names its dialog variable `datepiker`, a misspelling that makes the code harder to read and search. Sibling tab code uses similarly opaque names. Local names should be readable and correctly spelled, with behaviour left exactly as it is.

In `TrafficAcountAct`, the `slectDate` click listener creates a `DatepikerDialog` in a local called `datepiker`. It then shows the dialog, sets the title "日期选择" and attaches an `OnSelctDateListener`. The misspelled local is the only thing I want to fix. I rename it to `datePicker` and use the new name in each reference inside the handler. The order of show, setTitle and listener registration stays as it is. This is part of a broader naming cleanup; in `TrafficAct` the `layoutNintent`/`tvN` locals become names like `acountIntent` and `grabTab`.

I deliberately leave the misspelled type and API names alone: `DatepikerDialog`, `setOnSelctDateListener`, `OnSelcet` and the `moonth` parameter. Renaming those would touch the dialog class and every caller. That goes beyond a local-variable cleanup and would need a separate look. The change is confined to one anonymous-class scope, so nothing outside it is affected. The only check needed is that the screen compiles and the date dialog still opens and reports selections.